The comments in the numeric adapters (LongAdapter among them) and in the data classes' equals methods refer to names like M(), F() and k_2.b. Those names are unclear and do not match the calls the code actually makes. The comments should describe the real calls so readers can follow the null handling and empty-string handling without guessing.

In LongAdapter.read, the code checks whether jsonReader.peek() equals JsonToken.NULL and, if so, consumes the token with nextNull(). Otherwise it reads nextString(), and an empty string yields 0L through Intrinsics.areEqual without parsing. The comments above these branches describe the same logic as "M() returns 9", "F() consumes" and "matched by k_2.b". Nothing in the method uses those names, so a reader cannot connect the comment to the code. The fix is to reword the comments to name peek(), JsonToken.NULL, nextNull() and Intrinsics.areEqual. I am leaving the code alone, because its behavior is already correct.

The same wording appears in IntegerAdapter, FloatAdapter, DoubleAdapter and BigDecimalAdapter, and in the equals comments of AgreementData and AccountSettlementData. All of them should get matching phrasing so the adapters stay consistent. Because the change touches only comments, no test is needed. I should still check the remaining files for leftover references to k_2.b or M().